The add/edit customer screen refers to RxJava through short, unclear names: a subscriber type `j` and a scheduler call `rx.d.a.c()`. Nobody can tell what they mean without digging, and they may not line up with the public RxJava API. The customer save and the avatar upload should use RxJava's ordinary, readable names. Both must keep their current threading: work off the main thread, results on the main thread. The same cleanup is going through the other presenters.

This activity has two reactive chains. One saves the customer through `observable`. The other takes the image path from the `imageView` tag and uploads it when `isLocalPath` says it is local. Both subscribe on `rx.d.a.c()`, observe on `AndroidSchedulers.mainThread()`, and subscribe with an anonymous `j<T>` that overrides `onCompleted` and the other callbacks. `onCompleted` dismisses the progress dialog. Nothing in the file tells a reader that `j` is RxJava 1's `Subscriber` or which scheduler `c()` returns. I want the public names so the code reads and builds against the normal library.

The anonymous classes already implement `onCompleted`, so `Subscriber` is the right type, not `Observer` or an `Action1`. Changing the callback shape would mean rewriting the bodies for no gain. For the scheduler I am keeping the mapping the related presenters use: `rx.d.a.c()` becomes `Schedulers.io()` and `rx.d.a.e()` becomes `Schedulers.computation()`. io suits both of these chains, since they are a save and an image upload. I am not moving the `subscribeOn` or `observeOn` calls, so threading stays exactly as it is. The imports need to change too: `rx.j` goes and `rx.Subscriber` and `rx.schedulers.Schedulers` come in. Any other use of `j` or `rx.d.a` elsewhere in the project still needs a look.

A test should confirm two things for both flows. The save and the upload must run off the main thread, and the subscriber callbacks must arrive on the main thread. It should also check that the progress dialog closes on completion. In the image flow, a remote or empty path still has to pass straight through without an upload.